HTTPS requests to any host other than the loopback address and device-portal.example always fail hostname verification, so ordinary servers cannot be reached. Other hosts should get normal platform hostname checking. Certificate files that are opened but not loaded should also be closed.

The anonymous verify implementation accepts "127.0.0.1" and "device-portal.example" and returns false for every other name. That rejects every other HTTPS host, valid or not. Those two exceptions should stay, and everything else should go to the platform's standard check. I'll hold the result of HttpsURLConnection.getDefaultHostnameVerifier() in a static field and delegate to it. Capturing it once at class load, rather than inside verify, probably gets the platform verifier before this code installs its own. If the custom verifier ever becomes the default, a lookup at call time could return it and recurse. A test should check that both exception names still return true and that another name gets the same answer as the default verifier for the same session.

There is also a leak in the certificate-loading loop. When the condition for loading a certificate is false, inStream stays open. Closing it in a new else branch fixes that without touching the path that generates the certificate and adds it to the trusted store under "BX-RL3" + i. I still need to check whether that loading path closes its own stream.